In the browsing-history screen's edit mode, the records the user selects cannot be kept in a sorted set. Deleting should send only the ids that were actually selected, with no duplicates. The remaining records should stay on screen.

UserHistoryBean is currently a plain Serializable bean. It holds id, type, data_id, info and a selected flag that is only used while the history list is being edited. The class has no ordering. Putting instances into a TreeSet therefore fails on insert, because a TreeSet with no comparator needs Comparable elements. Selected records should be ordered and de-duplicated by record id. Then the delete request carries each chosen id once, for example an id_arr of just "1" when only "Cloud news" is picked.

I'll make the bean implement Comparable and compare on id. I'll do that instead of passing a comparator at each set construction site, so every set of selected records behaves the same way. The id may be null, so I compare String.valueOf(id) on both sides to avoid a null pointer. One side effect: two null ids become equal, and so do a null id and the literal "null". I won't override equals or hashCode. The comparison is lexical, so "10" sorts before "2", which is fine for de-duplication. The history activity still needs a look to confirm it collects its selection into a TreeSet.